The admin dashboard should still show its tiles (Notice Board, Report Download, Time Table, Student Attendance) when there are no notices, with the notice pager simply empty. An admin with an empty notice board should get a working dashboard, not a broken or misleading one.

The admin test signs in as an admin and calls check with "Reports", a count of 1 and the expected tiles. It relies on whatever notices the fake server returns by default, so it never covers an admin with no notices at all. That case matters because the dashboard builds its pager from the notices list. If that list is empty, the fragment code (which I still need to read) could fail or hide the tiles along with the pager.

I will make the fragment accept an empty notices array, leaving the pager empty and the tile grid visible. I'll check the related fragment code for handling of a missing key and of a zero-size array. In the test I'll put an empty JsonArray under "notices" in server.data() and expect a count of 0. I am inferring that the second argument to check is the pager item count. The test should confirm that Notice Board still opens AdminNoticeBoardsFragment, that the same tiles appear and Attendance does not, and that img_profile stays INVISIBLE.